The product form and the other dialogs keep option lists and selected values in an unclear in-house tuple type, h7.j_2 and h7.p_2, read through the bare fields d and e. This makes the code hard to read and maintain. These should be ordinary Kotlin pairs and triples with named accessors. Every option code, label and tax rate must stay as it is, along with how selection works.

Right now the product type options, the tax rate table, the id types and the reference reasons are all built from h7.j_2 (two values) and h7.p_2 (three values). Readers pull the code and label out through the fields d and e. Nothing in those names says that d is the option code and e is the display label, and that is the main reason the comments around the "1"/"2" stock check or the "05" id-type branch are needed at all. The standard kotlin.Pair and kotlin.Triple carry the same data and expose getFirst and getSecond, so each read states which part it takes. I'm not wrapping them in a domain class, because every other module already passes these around as plain tuples. Swapping the type keeps element order and equality the same.

The risk is that a single place is left behind. The values travel through shared state: taxState, idType and tipoCargo hold them, and other places cast them back. So ProductRegistry.taxRates and idTypes, ButtonLabel, CustomerFormContent, ReferenceFormContent and ReferenceDialogs.tiposReferencia have to move together with this file, or a leftover h7 cast throws ClassCastException at runtime. Each d maps to getFirst and each e maps to getSecond. ButtonLabel matches on the label and displays the code, and that order has to be kept. A test should check that the tax selection still falls back to the first entry, "08", when impuestoIva is unknown, and that the "05" and "04" branches still fire.